In the splash screen's checkLogin, the stored user is held in a one-letter variable `u`, and the API service is copied into a local named `wansportapiservice` that says nothing about what it is. Both make the re-login path hard to read. The names should describe the values they hold, with no change to how the login is performed.

Today checkLogin reads the stored credentials into `u`. If `u` is non-null and its password is not blank, it copies `telrivioApiService` into a local `wansportapiservice` and passes that local to `ApiServiceDefaults.login`. The copy adds nothing, because the field is only read once right there. The local's name is unclear and does not match the service's name. I'll rename `u` to `user`, drop the local, and pass `telrivioApiService` directly. I prefer this to just renaming the local, since a renamed alias would still be an extra step to follow.

Behaviour must stay exactly the same. The null and blank-password check is unchanged. The token still falls back to an empty string. Username and password come from the same object, and the 0, null, 48, null arguments stay as they are, so mask 48 still forces isNotificheAttive to 1 and platform to "Android". The matching parameter in `ApiServiceDefaults` is being renamed to `apiService` as well, so the helper's signature no longer carries the odd name. Other call sites of the helper probably need no edits, since only the parameter name changes. An existing test of checkLogin, stored credentials in and the login call out, should pass unchanged.